In DaoWriteTask's branch 1, the cast of owner.sixthAdapter to DaoStatement does not match what that adapter actually holds, which is the shared pool of prepared statements. The cast should target the real pool type so the alias write path runs.

Branch 1 of DaoWriteTask casts owner.sixthAdapter to DaoStatement and uses it as a statement pool. A comment in that branch says a pooled statement is acquired and bound before the transaction opens, and the outer finally returns it to the pool. So the object is being used as a pool, not as a single statement. If the adapter really holds the shared pool type, casting to DaoStatement probably throws a ClassCastException, or at least leaves the pool's acquire and release calls unavailable. The fix is to cast to SharedStatementPool and import it from b6 in place of dao.DaoStatement. I don't want a safe cast with a fallback, because that would hide a wiring error.

The acquire, bind, transaction and finally-return order should stay as the comment describes. I still need to check the call sites in that branch against SharedStatementPool's API, and check that nothing else in the file uses DaoStatement. A test should run the branch-1 path with a real pool adapter and assert two things. The delete runs, and the statement goes back to the pool even when beginTransaction throws.